On the wallet page, the pull-to-refresh hooks implement a generic callback interface instead of the contract the pull-to-refresh layout uses. Other pages are moving to the layout's own handler type at the same time. The wallet page should plug into that contract directly: a pull allowed only at the top reloads the wallet data, and the header is told a refresh has begun rather than being reset.

Today `WalletPullRefreshCallback` implements `ViewCallback` from the `listeners` package. Its gating method `onViewPair(ViewItem, View, View)` returns `!view.canScrollVertically(-1)`, so a pull is allowed only at the top. Its action method `onReset(ViewItem)` calls `fragment.refreshWalletData()` and then `refreshHelper.reset()`. The pull-to-refresh container, as `WebViewBuilder` uses it, takes its hooks through `setPtrHandler`. The sibling callbacks are moving to `PtrHandler` with `PtrFrameLayout` as the layout argument, so the wallet one has to follow or it won't fit that setter. I'll rename the two methods to `checkCanDoRefresh` and `onRefreshBegin` and keep the bodies. That keeps the top-of-list check and the `AppMethodBeat` markers exactly as they are.

The header call changes from `reset()` to `startRefresh()`, matching the notification and switch callbacks. What `RefreshHeaderView.startRefresh` does internally still needs a look. The comment about the header being reset after `refreshWalletData` returns probably wants rewording to fit. Wherever the wallet fragment registers this callback also needs checking to confirm it goes through `setPtrHandler`. A test should pin down two cases. A pull at the top calls `refreshWalletData` once and then `startRefresh` on the header. A pull while the content can still scroll up is refused.